The home screen now has a floating banner pinned to the bottom, and it can sit over the comic list. Test helpers that open a comic by tapping its title on the home can land on the banner instead. Opening a comic from the home in tests should behave like a user does: close the banner first when it is showing, then reach the comic beneath it.

Right now openComic clicks the weekday button, waits for frames, and then taps the first shown text that matches the comic's name. Once the floating banner is up, that tap can probably hit the banner layout, which is stacked above the list, and open the coin shop where the test expects the episode list. Hiding the banner with a visibility change in the test would skip what a user really does. I'd rather have a shared helper that clicks floating_banner_close_btn only when isShown() is true. That check matters because the banner may already be gone, either closed earlier in the same run or hidden after the user tapped it.

openComic calls this helper before anything else. HomeTest, which taps "Iron Court" directly after swiping the pager, needs the same call. A test should check that the banner is visible on start and that tapping it opens CoinChargeActivity. It should also check that closing it keeps it hidden when the user comes back to the home, and that it shows again on the next app start.